The unregister-account view model is hard to read and maintain. Its string checks and LiveData updates go through helpers with unclear names, so you cannot tell from the code whether a status is compared exactly, compared ignoring case, or searched for inside the text. You also cannot tell whether a result is posted from any thread or set on the main thread. I want this class to use the standard, self-describing library calls, as the other view models and adapters are now doing. Behaviour must stay exactly the same, so reviewers can reason about these success, error and blank-response paths with confidence.

Right now every decision in UnregisterAccountViewModel goes through `l_2` helpers: `G`, `q`, `s` and `J0`. The LiveData fields are updated with `j` or `l`. From the call sites I can infer what each one means. `q` compares `getStatus()` to "success" or "error" with a trailing `true`, so it is a case-insensitive equality. `G` on the raw confirm-password body is a case-insensitive substring test. `s` guards `hasStatus`, so it is an is-blank check. `J0` is followed by `.toString()` before `TextUtils.isEmpty`, so it is a trim that returns a CharSequence. `j` is used almost everywhere and `l` only for `verificationCodeResponse`, which matches the split between posting a value and setting it directly.

The whole problem is readability. Nothing in the logic is wrong as far as I can tell. The names just hide intent, and the companion view models (VerificationViewModel, InsightsViewModel, TransactionAdapter) are moving to `StringsKt`, `CollectionsKt` and `MutableLiveData` names. So I will import `kotlin.text.StringsKt` and map the helpers one to one: `StringsKt.contains(..., true)`, `StringsKt.equals(..., true)`, `StringsKt.isBlank` and `StringsKt.trim`. `j` becomes `postValue` and `l` becomes `setValue`.

I considered collapsing everything onto `postValue`, or onto `setValue`, for uniformity. I am not doing that. `verificationCodeResponse` currently goes through the direct setter and everything else through the posting one. Changing either side would change threading and delivery timing: `setValue` must run on the main thread and is synchronous, and `postValue` is deferred and coalesces rapid updates. I also considered rewriting the checks as plain Java, for example `equalsIgnoreCase` or `String.trim()`. Staying with the Kotlin stdlib keeps the null handling identical and matches the sibling files.

Null and blank inputs are where a careless substitution could shift behaviour. `getStatus()` can be null, and `StringsKt.equals(String?, String?, boolean)` tolerates a null receiver, so the survey paths still fall through to `errorResult.postValue(null)`. The verification-code path calls `isBlank` only after a null check, so that guard stays valid. `contains` on the confirm-password body still matches "success" anywhere, in any case, and a body without it posts a null error. A blank or null body in `onSuccessResponse` still becomes a generic null error before any dispatch. In the error branch of the verification-code path, `getErrors()` is dereferenced without a null check. I am not changing that here, but it deserves a separate look.

The catch clauses in this class still name `g8.r_2`. The other view models now catch `JsonSyntaxException` from Gson, so I need to check what `JsonParser.fromJson` actually throws and whether these handlers should be aligned in a follow-up. I also need to confirm that the field declarations and getters elsewhere in this file use `MutableLiveData`, so that `postValue` and `setValue` resolve. And I need to confirm that the Kotlin stdlib is on the compile classpath for this module, which the other files suggest it is.

Tests should pin down the behaviour, not the names. Confirm-password posts true for bodies containing "SUCCESS" or "success" and a null error otherwise. Survey questions post their data and survey answers post their status on a "success" status of any case, post a mapped dialog on "error" when `checkForErrors` returns one, and post null otherwise. The same holds when the status is null. For verification code, a blank status yields a null error, and success sets the value synchronously. That needs an instant task executor so `setValue` runs on a test thread. Blank or whitespace-only responses, and an empty failure context, must give `errorResult` a null value.